In Chapter2, the static array holding the procedure names for the frame's selectors 1 to 18 is named MACHINERY, which says nothing about what it holds. Readers have to consult the doc comment to understand it. The name should describe its contents so the constructor reads clearly.

The array is a list of procedure name strings indexed by selector number. Index 0 is null, and slot 4 is null because selector 4 is unused. The constructor copies it with Arrays.copyOf into a 200-slot names array and then fills in the "ButtonN$Click" entries for buttons 1 to 30 at click(button). The name MACHINERY hints at plumbing but not at what the array contains. Because the doc comment already says "procedure names", the clearest fix is to rename the field to match it: PROCEDURE_NAMES.

This is a pure rename of a private static field. The only other reference that needs to change is the Arrays.copyOf call in the constructor. Behavior stays identical: same contents, same copy length, same button loop. Since the field is private, no other file should depend on it. No new test is needed beyond checking that the class compiles and the names array still holds the same entries.